The touch handler for the scroll-aware text movement compares the event action against the bare number 1 and needs a comment explaining that this means a finger release. Readers have to trust that comment. It should read clearly as a release check with no meaning change, so it is easier to maintain.

Right now onTouchEvent in ScrollAwareMovementMethod tests event.getAction() == 1 and leans on its comment to say that 1 is ACTION_UP. Behaviourally that is fine. The check compares the recorded initial scroll from Touch.getInitialScrollX and getInitialScrollY with the widget's current scroll. When either axis has a non-negative recorded value that differs from the current one, the release is consumed before ArrowKeyMovementMethod sees it. The weak spot is readability: a magic number paired with a comment that could drift from it.

I'll compare against MotionEvent.ACTION_UP and drop the part of the comment that only decoded the number. The explanation of negative initial scroll and of consuming the release stays, because that is the real reasoning. I'm deliberately not switching to getActionMasked(). That would not match pointer-indexed up events either, since those report ACTION_POINTER_UP rather than ACTION_UP, so it would add nothing here. No other code needs to change. Any existing test should still pass, since the constant has the same value.